When a thumbnail fetch brings back the list of camera users from the server, nothing else in the application learns about that list. It only stays local to the thumbnail-fetching code. Other parts of the surveillance UI need to see who is currently using a camera, so the parsed list should be passed on whenever it arrives.

In ThumbnailPictureGetter, the response reader builds cameraUserList one entry at a time and then reads the trailer with reader.readFully(trailer). After that the list goes no further, so anything outside this class that wants to show or react to the current camera users has no way to get it. Rather than adding a listener interface or callback parameter to the getter, which would mean changing its construction and every caller, I will publish through the existing EventChannel singleton. I will wrap the list in a CameraUserEvent from the requesters package. That event type probably still needs to be written or checked, so subscribers can tell it apart from other events.

I publish only after the trailer is fully read, so subscribers never see a half-parsed list. If the read throws, no event goes out. Subscribers get the same list instance, so it should not be changed after publishing. A test should feed a response containing users and check that exactly one CameraUserEvent carrying those users is published. It should also check that no event is published when parsing fails before the trailer.